The message handlers in the device manager and family editing screens carry needless noise: a temporary copy of the message type before switching on it, boxing `msg.arg1` through `Integer.valueOf` only to unbox it, and a redundant String cast on a trimmed room name. Clean these up without changing behaviour.

In `DevicesManagerActivity.handleMessage`, `msg.what` is copied into a local `what` that is used only by the switch. In the delete-device branch, `Integer.valueOf(msg.arg1)` wraps an int that is immediately unboxed into `final int position`. `EditMyFamilyActivity` has the same pattern in its handler: the local `what`, and two `Integer.valueOf(msg.arg1)` calls in the member and room delete branches. It also casts `roomName.trim()` to String, which it already is. None of this affects results. It just adds a pointless box and unbox and makes readers wonder whether the types differ.

I switch directly on `msg.what`, assign `msg.arg1` straight to `position`, and drop the cast. Values are identical, so the case labels, the null checks on `msg.obj` and the dialog construction all stay as they are. The trim still throws on a null room name, as its comment says. A test should confirm that the delete dialogs still receive the same position from `arg1`. Other files in the same change probably need the same review.